Query IDs on virtual method definitions are built from the current time in milliseconds, plus an optional seed. Two definitions created in the same millisecond with the same seed therefore get the same ID, and so does a definition built through the constructor, which uses no seed. Every query ID handed out should be distinct, even when several are made in quick succession or from different threads.

Right now `createNewQueryID(long seed)` sets `m_queryID` to the current millisecond time plus `seed`. The constructor path repeats the same logic inline, using only `new Date().getTime()` with no seed. Uniqueness therefore depends entirely on the clock advancing between calls, and the existing comment already admits that two calls in one millisecond with the same seed collide. Creating definitions in a loop, or from several threads, easily hits that case.

I'll keep the time-plus-seed form so IDs still look like before ("1005" for 1000 ms and seed 5). I'll add a class-wide `s_lastQueryID` and take the larger of the computed value and last+1. Reading, updating and assigning all sit inside a block synchronized on `AVirtualMethodDefinition.class`, so concurrent calls can't get the same value. The constructor should call `createNewQueryID(0)` instead of keeping its own copy, so both paths share the guard.

One consequence: a seed that puts the time-plus-seed value at or below the last ID issued is bumped to last+1, so the seed is only a lower bound. A test should create many definitions, or call `createNewQueryID` repeatedly with the same seed in a tight loop and across threads, and check that all IDs differ and strictly increase.